The round counter is split across two fields. NewPlaying has a static `roundNumber` that the dispatcher and UI task change, and an instance `bidLevel`. The "Round N" label can then show a stale or wrong number after a restart or a new round. There should be one per-activity round counter that every reset and increment updates.

In this dispatcher, both restart paths clear `scoreHistory`, call `notifyDataSetChanged()` on the adapter, and set `trickCount` to 0. They also set `newPlaying.roundNumber = 0`. `roundNumber` is a static on NewPlaying, so it is shared across instances and outlives the activity. Meanwhile the instance field `bidLevel` (default 1) probably backs the round label. Other code writing a different field from the one being read is the likely cause of a drifting "Round N".

I am folding the counter into `bidLevel` rather than keeping the static. That means deleting `roundNumber` from NewPlaying and adding a comment on `bidLevel` that says it is the round number. Every write has to move over. That covers the two resets here, the set to 1 and the `++` on the 22222 path in NewPlayingUiTask, followed by `updateRoundLabel()`. Any leftover reference will fail to compile, which helps catch misses. I should still check that `updateRoundLabel()` reads `bidLevel`. The reset here goes to 0, but the 11111 path sets it to 1. A test should check that after a restart and the next round start, the label shows the expected number and nothing carries over from an earlier activity.